The class comment on DismissibleDialogFragment takes four lines to say something simple, and dismissDialog carries its own comment that just restates the method body. I want shorter documentation in this class: the two display modes stated once, briefly, and the comment that adds nothing dropped.

DismissibleDialogFragment works two ways. Shown through show(), it is a window. Added to a container, it sits on a dimmed backdrop that catches the taps. The class Javadoc explains this across several lines, including a parenthetical about the back stack. dismissDialog has a Javadoc of its own saying that a window is dismissed and an added dialog is popped off its back stack. The method body already says this plainly by branching on getShowsDialog() and calling dismiss(), so that comment only repeats the code.

My plan is to collapse the class comment into a single line that keeps both modes and the backdrop taking taps, and to delete the comment on dismissDialog. I considered keeping a one-liner on the method as well, but the getShowsDialog() branch explains itself. This is documentation only: createContent, the backdrop handling and dismissDialog's logic stay as they are, and no test is affected.